The coroutine classes behind the search request view model (sending a suggestion, its success and error steps, and dismissing) refer to core Kotlin runtime types through short names whose meaning is unclear: the unit value, the continuation parameter, the suspended marker and the debug metadata annotation. Anyone reading or changing these classes has to guess what each name stands for. I want these classes to use the standard Kotlin runtime types by their real names, with no change in behaviour, so the code reads as ordinary coroutine code and is easier to maintain.

Right now SendSearchSuggestionCoroutine extends h_2 and implements l_2. It carries an e_2 annotation whose c, f, l and m values name the class, the file, an empty line list and invokeSuspend. The constructor takes a d_2 continuation and passes arity 1 to super. The i method builds a fresh instance cast to d_2<o_2>, and d creates an instance and calls p with o_2.a. The p method reads a_2.COROUTINE_SUSPENDED, calls t2_2.x(obj), and then goes to model.repository. How these pieces are used points to what they are. The annotation has the shape of Kotlin's DebugMetadata, d_2 is passed as a continuation, o_2.a serves as the unit value, and a_2 holds the suspended marker. Behind these names they are probably just the standard runtime types.

I plan to import Unit, Continuation, CoroutineSingletons and DebugMetadata directly and swap every use. I will not add local aliases, because that would keep the extra layer of names. I will leave h_2, l_2 and t2_2 as they are, since I am less sure what they are, and guessing wrong would change real types. I still need to confirm that the signatures of h_2 and l_2 accept Continuation, so the overrides of i and d still match. The raw casts stay the same shape. So does the unchecked cast in i, the arity passed to super, and every annotation value, including the empty l array.

The sibling classes need the same replacement so the set stays consistent. Those are SendSearchSuggestionDoneCoroutine, SendSearchSuggestionResultCoroutine and DismissSearchRequestCoroutine. In the Done step, the value sent on eventChannel and the return value both become Unit.INSTANCE. In the Dismiss file, the uo.i_2 import is separate and has to stay. Other files that use the old names probably need a look too.

Tests should show that the build still compiles against the parent types. Calling d with a continuation should still run the body and reach the repository on the ARTIST path. The Done step should still set isSending before it emits exactly one Unit.INSTANCE event. The annotation on each class should keep its c string unchanged.